When a voice transaction recording is interrupted because the user leaves the screen, the recording is abandoned, but on return the record button still shows its "recording" label and colours. That misleads the user into thinking a recording is in progress. The next tap already starts a fresh recording, so the button should show the start state again, consistent with the registration screen.

Right now onPause in VoiceTransactionActivity does the right thing logically when isRecording is true. It removes updateTimerThread from customHandler so run() cannot fire later, stops the recording through RecordManager, and clears isRecording. What it does not do is touch recordButton. So after pause and resume, the button keeps whatever text and colours it had while recording, even though the next tap starts anew. The fix is to reset the button inside that same isRecording branch. I set its text from preferences under "voice_authentication_start_record", falling back to localization.startRecordButton, and apply startTextColor and startBackgroundColor. That way the button matches the initial state the activity shows. I am mirroring the same reset in the registration activity, which uses its own enrollment key. I also update the doc comment to say the button shows again.

While here, I am switching the PushAuthController.getInstance call in the JSON parsing to use this instead of myContext, which probably avoids relying on a field that may not be set yet at that point.

A test should start a transaction recording and pause/resume mid-recording. It should assert that the button text equals the start label. It should then check that a new tap, followed by a stop, sends exactly one answer and finishes the activity.